The Meta banner adapter for TopOn, along with the other custom TopOn banner and rewarded adapters, imports the mediation SDK's core API classes from a package that does not match the SDK the app links against. As a result, the adapters fail to compile. The adapters need to reference the correct SDK package so the build succeeds and custom networks keep loading through TopOn.

This Meta AdView banner adapter extends BaseTopOnBannerAdapter and relies on four core API types: ATAdConst, ATBiddingListener, ATBiddingResult and ATCustomLoadListener. They are currently imported from com.brilano.sdk.core.api, but the TopOn SDK publishes these classes under com.anythink.core.api. With the wrong package, the imports cannot resolve, and every use of the bidding listener, the bidding result and the custom load listener breaks with them. The fix is to point those imports at com.anythink.core.api. The class names stay the same, so nothing in the adapter body should need to change.

The identical wrong package appears in the other network adapters: AppLovin, InMobi, Mintegral, AdMob, Pangle and Vungle, in their banner or rewarded variants, plus the Meta rewarded adapter. All of them get the same correction so they stay consistent. The base classes and the registry probably import from the same package and still need a check. For testing, a clean build should compile every adapter, and a smoke load through TopOn should confirm that the SDK still discovers the adapters.